ShowPictureActivity and the other screens and adapters that load images refer to the image loader through an unclear short type name and accessor (g_2, a()). We want them to use the Universal Image Loader's real, readable API, so the code is understandable and consistent across the app.

Right now ShowPictureActivity keeps a public field typed g_2 and fills it in onCreate with g_2.a(). That name says nothing about what the object is. It is clearly the shared image loader singleton, and the same pattern shows up in BrandAdapter, CarInfoActivity, MyReleaseAdapter, DateCarListFragment, NearbyFragment, SharePopupWindow, LoginActivity and MapInfoPhotoAdapter. So I will switch the import to com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and obtain it through ImageLoader.getInstance().

I will not add a local wrapper. The library's own names are what readers will recognize. Where the display call is used, as in LoginActivity and MapInfoPhotoAdapter, a(url, view) becomes displayImage(url, view). In this activity the field is only assigned, so no display call needs renaming.

Every caller has to move at the same time, because any file still importing g_2 would fail to build. The field stays public, and the order of onCreate stays the same. A quick check should confirm that the activity opens and that the loader instance is non-null.